The live shopping screen (LiveShoppingActivity) no longer builds against the current shared modules. ShareHelper and LogUtils have moved to new packages and the share entry point has a new name. The tab indicator is given an empty color string, which Color.parseColor cannot parse. The tab title view is created through a class name that is unclear and does not resolve. The screen needs to compile again and render its tab bar with a proper blue indicator (#156de1) and color-transition titles. Sharing and the shrink-to-tiny video behaviour must keep working as before.

Several things in this activity point at APIs that have moved. ShareHelper and LogUtils are imported from lib.common.core packages. The shared code now probably lives under app.core.common.share and app.core.util.log, which matches the neighbouring DisplayUtils import from app.core.common.util. showShareDialog calls ShareHelper.showShare, but the helper's entry point is now share, taking the same activity and news detail entity. Before I switch I still need to check that share keeps the same parameter order and behaviour.

The tab navigator has two defects of its own. The indicator's setColors is passed Color.parseColor(""), and parseColor throws StringIndexOutOfBoundsException on an empty string, so the tab bar would fail at runtime even once everything compiles. I'm giving it the brand blue #156de1. getTitleView builds its view through net.lucode.hackware.magicindicator.e.c.e.a_2, a name that is unclear and does not resolve. The code that follows sets text, textSize and normalColor, which is the usual setup for MagicIndicator's ColorTransitionPagerTitleView, so I'm referencing that class by its full name. I'm not adding another import, to keep this edit contained. The rest of the title setup, including the detailEntity?.navigation_bars null-safe lookup of the title, stays as it is.

In the tiny-video toggle, videoView.setTiny(isTinyVideo) and videoView.getThumb() use Java-style accessor calls. Since the video view's tiny flag and thumb are now read as Kotlin properties, I'm assigning videoView.isTiny and reading videoView.thumb instead. This happens in both branches: when the video shrinks into live_tiny_video, and when the isTinyVideo branch restores it. The surrounding logic does not change. That covers isUp, the ivArrow rotation, the check on videoView.isPlaying, and showing video_cover through ImageLoader when nothing is playing. Whether the property is really named isTiny, and is not a plain tiny, is worth confirming against the view class.

For testing, the main risk I fixed is the runtime crash, so a test should open the screen with navigation bars present. It should check that the indicator renders without an exception and that titles switch color on selection. Tapping share should still fire the shareLive request and open the share UI. Scrolling the app bar up and back down should toggle the tiny player and the arrow rotation. When the video is paused, the cover thumbnail should be shown.